In Geração de Títulos, saving two title generations in a row fails on the second one. I open the screen from its menu, choose the company's own person, one installment, no cooperative event, click Gerar Títulos and Salvar, and it saves. Then I click Novo and do the same with a different value, and the second save does not go through cleanly (issue 115). Each generation should save on its own with its own title, however many are made one after another in the same session.

The clearing routine in GeracaoTitulosFrame, clearScreen, calls super.clearScreen() and then resets fields like dataAtualizacao, pessoa and tipoPessoa. The cooperado tab, which holds tblLancCooperado, is taken off the screen while no cooperative event is chosen. That is the case in the reported scenario. Because the tab is detached, the generic clearing does not reach that table. After the first save it still holds the saved record's list of cooperado entries. When Novo starts a fresh record and the user saves again, the table gives that same list to the new GeracaoTitulos. So the second record is built with collections that belong to the first. That explains why the first save works and the second does not.

One option is to put the tab back before clearing, or to always keep it attached and only hide it. Both change how the screen is laid out, just to get around a reachability problem. Another option is to ignore the table when turning the screen into an object if no event is chosen. That only guards one path, and the stale rows would still be there if the user later picks an event. The narrowest fix is to clear tblLancCooperado explicitly in clearScreen, right after the super call, with a comment saying why it is needed. When the tab is attached, the table is probably cleared twice. I expect a second clear of an empty table to be harmless, but the table's clear() still needs a look to confirm it.

Other tabs that are removed on some condition might have the same gap. I should check them while I am in this method. I will limit the code change to the table that is known to cause this issue.

The regression test goes in FinanceiroJobsTest, written the way the user works. It opens GeracaoTitulosFrame through abrirPeloMenu. It loops over two values, 310.0 and 320.0. Each pass runs on the event thread: click Novo, type the logged company's person identifier into txtPessoa, and fire focusLost so the lookup runs. Then it picks the first entry of cmbTipoDocFinaceiro, sets today as emission date and 10 January 2032 as first due date, and sets txtNrParcelas to 1 and txtNrDiasParcelas to 30. That needs ContatoIntegerTextField imported. It then fills txtValor, clicks btnGerarTitulos and confirms. After waiting for messages, it records the current object's identifier.

Typing a code into the person field can bring up TipoPessoaFrame asking what kind of person the code is. The test's background thread that dismisses dialogs does not handle that window yet, and it would block the run. So the thread must dispose a showing TipoPessoaFrame the same way it handles the other known windows, which needs that class imported too.

The assertions need to show that each save actually took. For both recorded ids, the generation must be found by primary key. It must have exactly one Titulo linked through geracaoTitulos, and the value must be 310 for the first and 320 for the second. That catches the stale-list failure, and it also catches a case where the second save quietly lands on the first record. The test uses opcoesFinanceirasSeFaltarem, and cleanup runs in a finally block. Cleanup stops the dialog thread, deletes each generation that exists through the screen's own deleteAction so the titles go with it, and removes the financial options if the test created them.